The SparseArraySurrogate serializer never closes the structure it opens, either when encoding or when decoding. Formats that write a closing marker, or that check the structure was fully consumed, then produce incomplete output or fail. Both directions should properly finish the structure.

In serialize, the code opens a composite encoder with encoder.a(descriptor) and writes the keys at index 0 and the values at index 1 through a ListSerializer wrapping valueSerializer, but then just returns. Deserialize does the same: it loops over elements, tracks seenElements as bits (bit 1 for keys, bit 2 for values), and builds the SparseArraySurrogate without ever closing the decoder. A format that emits a closing token such as a brace, or that validates on end, probably gets truncated output or a desynchronised reader. The fix is to call structure.endStructure(descriptor) after the last element is written and again after the decode loop, before the surrogate is built.

I am not changing how absent fields are handled. A missing field still stays null with its bit clear. Other serializers that open structures manually probably need the same check. A test should round-trip a surrogate through a format with explicit close markers, such as JSON, compare the exact encoded string, and decode input that has a field missing.